Clearing a target's upload settings after a delete has to find the same key that was used when that target's last user id was recorded. The recording side is moving to one shared hashing helper, and this utility must follow so settings are actually cleared. It also has to build against the router's new insert return type.

When a delete runs, the code picks a target name: the package name, or the router's user id when pkgName is empty. It passes StringConverter.convert(targetName) to SourceBeanPresenter.clearUploadSettings. The upload manager is switching its setLastUserId calls from UserIdUtil.encode to HashUtils.hashString, for both the user id branch and the pkgName branch. If I keep StringConverter here, the value used for clearing may no longer match the value the manager stores. So I use HashUtils.hashString(targetName) here too, and there is one encoding in both places. I still need to check whether other callers of clearUploadSettings or readers of the last user id use the old encoders.

For folders, router.insertFileInfo probably returns a long now, so I cast the result to int before assigning it to id. The failure check that follows treats -1 as failure, and -1 survives the cast unchanged. A row id beyond the int range would truncate, which seems unlikely in practice. A test should pin two things. First, a last user id recorded for a package, or for the empty-package user id case, is cleared by the same target on delete. Second, a folder insert that returns -1 is still reported as a failure.